When `MessageConfigBuilder.build()` has no value for a field, it gets the default from `PackageConfiguration` through an eight-argument constructor call full of placeholder nulls, zeros, a literal 63 and a trailing null. Nobody can tell what that call means, and it breaks quietly if `PackageConfiguration`'s parameters change. The fallbacks should read as "use the default configuration", and the built result should stay exactly the same.

Today `build()` falls back field by field. A null `title`, `subtitle` or `body` takes `getAppName`, `getAppId` or `getVersionString` from a default `PackageConfiguration`. A null `maxCount` or `dismissible` takes `getVersionCode` or `isInternalBuild`. `actionUrl` is passed through as given, null included. Each default instance comes from `PackageConfiguration(null, null, null, 0, false, null, 63, null)`. The placeholder values, the 63 and the trailing null only make sense if you know the constructor's exact shape. I want a plain `new PackageConfiguration()` at each fallback, so the defaults come from the class itself. I need to confirm that a no-argument constructor is reachable from Java. It probably exists through overloads, since the new test calls a five-argument form.

I could instead build one default instance and read all the fallbacks from it. I could also copy the default values in as literals. Literals would duplicate the defaults and could drift out of sync. I'll keep the per-field structure and only change how the default is built. The unboxing logic stays as it is: a set `maxCount` or `dismissible` wins, and that includes an explicit `false`. Only null takes the default. A test should check three things. A builder with nothing set should match `PackageConfiguration()` field for field. Set values, including `dismissible = false`, should survive. A null `actionUrl` should come through unchanged.